Every request for the app's Room database currently produces a new NPSDatabase from the app module. That means every DAO lookup can end up opening its own separate database instance. The app should share a single database instance for the life of the component. This avoids duplicated connections and inconsistent state between DAOs.

In the component, nPSDatabase() calls appModule.provideDatabase(context()) directly on every call. The DAO accessors such as locationCategoryDao() probably go through it, so each injection builds a fresh NPSDatabase. That means several open handles to the same file, separate invalidation trackers, and wasted setup work. Retrofit already keeps a DoubleCheck-wrapped provider field initialised alongside the others. The comment about one client and one disk cache records why that mattered. I'll follow that pattern: add an nPSDatabaseProvider field, initialise it next to retrofitProvider with DoubleCheck.provider over a lambda calling provideDatabase(context()), and make nPSDatabase() return nPSDatabaseProvider.get().

I'm using DoubleCheck instead of a plain lazy field because it gives thread-safe single initialisation, and it matches the neighbouring providers. Creation stays lazy, so the database isn't opened until something asks for it. The provider must be assigned before any injector could call nPSDatabase(). Placing it in the same initialisation block as retrofitProvider satisfies that. A test should check that two calls to nPSDatabase(), or two DAO lookups, are backed by the same NPSDatabase instance.